The activity stack only registers with the Application the first time something asks for it. Screens opened before that first use are never tracked, so a kick or expired-token notice may find no top activity to open from. The stack should follow every screen from app start. The tests should check the real path: a refused token on the main screen logs out and opens the kick notice.

Right now ActivityStack's lazy singleton registers itself for lifecycle callbacks through AppInfo.context on first access. Anything resumed before that access is missed. In tests, registration also sticks to whichever Application the run first sees. That is why HomeDialogsTest has to call onActivityResumed(host) by hand before AppForegroundHelper.onTokenExpired. It is also why PushTest's kick test re-registers the stack on its own application. Both workarounds hide the real ordering. I'll have GLApplication.onCreate register ActivityStack right after AppInitializer.start and before super.onCreate. The singleton then becomes a plain instance with no dependency on AppInfo. Each Application, including each Robolectric one, registers it as it is created, so the stack sees the first screen.

With that in place the token test can stop feeding the stack manually. It should stop calling the expiry helper directly too. It logs in with a token the test server is expected to reject ("refused"), builds MainActivity, and waits with TestServer.await until AppInfo.isLogin() is false. Then it asserts that the started intent from main carries kick=true. This pins the server-driven path end to end. PushTest's kick test drops its re-registration and sets the doomed token only after MainActivityTest.startApp(). Other tests that set fake tokens like "t1" probably need real quickLogin tokens now, since MainActivity may hit the server. I still need to check whether the test server rejects "refused".